李静 belongs to two schools, and she is the head at the second one, 阳光幼儿园滨江分园. Today the notice list test covers only her first school. The notices screen also needs to hold up after she switches schools in the app: it should show only that school's data and give her the head's audit entry there. The test should confirm this. Other screen tests need the same school switch, so it should be reusable.

Right now the notice list test logs in as 李静 and checks the tabs of her first school only: the 活动通知 tab title, 小一班亲子运动会报名 on tab 1, and 暂无数据 on tab 2. Nothing checks what happens once she switches to her second school. I want to open SchoolActivity, wait until its rv_school list has two rows, and tap the row for 阳光幼儿园滨江分园. Then I open the notice tab again. Tab 1 should be empty (暂无数据), since none of her notices belong to that school. tv_notice_approval should be VISIBLE, because she is the head there.

The weekly plan test needs the same switch, so I'm putting it in a package-visible static secondSchool() helper rather than copying the clicks. The wait on the row count matters: the school list loads asynchronously, and tapping before both rows are there would hit the wrong school or nothing at all. The fixture data probably needs school 2, with her as its head, for this to work. That belongs to server-side or fixture files I still need to check. The test should pin down two things: data is isolated between schools, and the approval entry depends on her role in the current school.